Several screens pass `this` or `AppMain` fields through explicit casts to the type the receiving method already expects. The casts add noise and trigger redundant-cast warnings. Remove them where the static type already matches, with no change in behaviour.

In ChatEntry, the remove-friend confirmation calls AppMain.inviteScreen.setCallback with `this` cast to InviteCallback. The cast only does something if the static type of `this` is not already an InviteCallback. If it is not, dropping it fails to compile. If it is, the cast is dead weight. Before dropping it, I need to confirm that ChatEntry, or ChatItem above it, probably implements InviteCallback, or that setCallback accepts a wider type. If neither holds, the cast is hiding a real type mismatch and must stay.

The same cleanup applies to the sibling spots. These are setCallback in ProductScreen, ImageCache.requestImage with a qualified `ProductScreen.this`, and several setBackScreen calls that cast AppMain.navigator, mainScreen or activeChat to BaseScreen. Each depends on the declared field or parameter types lining up. A clean build with no new errors is the main check. The remove-friend confirmation dialog should still invoke its callback exactly as before.